The app-open ad loader in Cam_MyApp checks its arguments and thread through the helper class `c.y.t` and its methods `a` and `b`, whose names say nothing. These guards should read clearly and come from a recognisable library. The checks themselves, and their messages, must stay exactly as they are.

Right now, before loading, the code calls `t.a` three times to reject a null context, adUnitId or request, each with its own message. It then calls `t.b` with "#008 Must be called on the main UI thread." The guards only work, and what `c.y.t` does is unclear from its name. I swap those calls for `Preconditions.checkNotNull` and `Preconditions.checkMainThread` from the Play services common internal package. That is the same class GoogleAdManager moves to for the same checks. ImageFragment uses Glide's Preconditions instead, but that fits its image-decoding code.

The message strings stay word for word, and so does the order of the checks before `gu.a(context)`. The gms checkNotNull probably throws NullPointerException and checkMainThread probably throws IllegalStateException. If `t.a` threw some other exception type, callers could notice the difference, so I still need to confirm that. I also need to search the rest of the project for other imports of `c.y.t`. A test should call the loader with a null adUnitId and expect the same message. It should also call the loader from a background thread and expect the "#008" failure.